The second step of the people post form no longer builds. It observes a result that the view model no longer offers under that name and uses a non-generic `Result`. It also calls a network check and an error toast through helpers with unclear names (`u.R`, `d_2.b`) that other screens are dropping. The fragment should compile against the current view model, adapter, listener and result types. Its network check and error toasts should read clearly. Submitting, the loading dialog, error toasts, the save notification and the go-home dialog must behave as they do now.

Right now `PeopleStepTwoFragment` observes `viewModel.submitPostResult` and hands each value to `handleSubmitResult(result: Result?)`. That handler shows `LoadingDialog` on `Loading` and dismisses it on `Failure` and `Success`. On failure it shows a long error toast through `d_2.b(...)`, with a message taken from `result.errorMessage!!`. The submit path first checks the network with `u.R(mActivity!!)` and shows a snackbar when offline. When online, it starts `SubmitPeopleJob` with `viewModelScope.launch(block = SubmitPeopleJob(...))`. On a successful save it starts `SendRequirementNotificationJob` the same way and then opens `AlertMessageDialog` with a `GoHomeClickListener(this, bundle)`.

The fragment has fallen out of step with the code it depends on. The view model probably exposes `submitResult` now, and `Result` is generic, so the bare `Result` type and the old LiveData name no longer resolve. `e.z.u` and `h.a.a.d_2` are unclear names for two simple jobs: checking the network and showing an error toast. Other screens, such as the favourites list and notification details, already use `NetworkUtils.isNetworkAvailable` and `Toasty.error` with the same arguments. I'll use the same pair here, keeping `Toast.LENGTH_LONG` and the trailing `true`, so the toasts look the same. `SavedAmenitiesAdapter` is probably declared so that the named argument `type =` is not accepted. Passing "ameniti" and "specifi" by position keeps the same values.

The jobs are the subtle part. Passing a job object directly as `block` only works if its type is a subtype of a suspend function with a `CoroutineScope` receiver. The notification screen already launches with a lambda and calls `invoke()` on the task, so the job classes probably have a suspend `invoke` with no parameters. I'll launch with a plain lambda and call the job inside it, for both `SubmitPeopleJob` and `SendRequirementNotificationJob`. That keeps the positional argument order exactly as it is, which matters for the long submit argument list. The other option, changing the job classes to extend a suspend function type, would touch every caller in other files. `GoHomeClickListener` apparently takes a `kotlin.jvm.internal.Ref.ObjectRef<Bundle?>` rather than a `Bundle`. I'll wrap `bundle` in a fresh `ObjectRef` with `element` set, rather than change the listener's constructor, which other callers may share.

I want behaviour to stay identical. The snackbar still appears when there is no network, and nothing is submitted. The notification job still runs only when `action == AppConstants.actionSave`. Errors still use `result.errorMessage!!` and `mActivity!!`, so a null message still crashes as it does today. I'm not changing that here, only noting it. Because Failure and Success both dismiss the loading dialog, it still never outlives a request. Widening to `Result<*>` leaves the `is Result.Success<*>` branch as it is.

Other screens need the same switch to `submitResult`, `Result<*>`, `NetworkUtils` and `Toasty`, and that work is partly under way. I still need to check that the view model really exposes `submitResult` with the element type this handler expects. I also need to confirm that `NetworkUtils.isNetworkAvailable` takes a non-null context and that no file still imports the old helpers.

Tests should cover several cases. With no network, the snackbar shows and no submit job starts. A `Loading` value shows the dialog, and `Failure` dismisses it and shows an error toast with the server message. A successful save starts the notification job and opens the dialog whose click listener carries the bundle. A successful edit shows the dialog but skips the notification. Checking the arguments passed to `SubmitPeopleJob` would catch any reordering.